The field in DeleteOrQuerySelectionsTask that holds the per-case input is misleadingly named `val$uuid`. It holds a UUID only in cases 0 and 1. In the default case it holds a RoomSQLiteQuery. Anyone reading the default branch sees a query being pulled out of something called "uuid," which is confusing and invites mistakes. The class comment even has to apologise for the mismatch. I want the field to have a neutral name that matches the constructor parameter that fills it, so the name stops lying about its contents. Behaviour must not change.

Today the task stores three things from its constructor: `$r8$classId`, `this$0` for the DAO, and `val$uuid` for the argument. In `call`, cases 0 and 1 cast `val$uuid` to UUID and bind its string form at index 1 of a shared DaoSharedStatement before beginning a transaction. Case 0 is the PendingDao_Impl path and case 1 is the ImportedDao_Impl path. The default case casts the same field to RoomSQLiteQuery and runs it on the SelectionDao_Impl database without a transaction. The field is typed Object precisely because its content varies. Its name, though, claims it is always a UUID, so the name and the type disagree.

The fix is to rename the field to `argument`, the name the constructor parameter already uses. That keeps the assignment self-evidently matched to its source. I considered splitting it into two typed fields, a UUID and a RoomSQLiteQuery. That would change the constructor's shape, and every caller would need to pass a null for the unused slot. I'd rather keep this a pure rename. Wider clean-ups such as `$r8$classId` or `this$0` stay out of scope here, even though those names are also unclear.

Every read of the field moves to the new name: the two UUID casts in cases 0 and 1, and the query cast in the default case. The class-level comment that mentions `val$uuid` needs the same rename, or it will point at a field that no longer exists. The field is public, so other code in the project may read `val$uuid` directly. I still need to search for such references and update them, or the build will break. Reflection or serialization keyed on the field name would probably be rare here, but I'll check for it too.

No logic changes, so existing behaviour is the test target. Constructing the task with classId 0 or 1 and a UUID should still delete through the matching DAO's statement, binding the UUID's string form. Any other classId with a RoomSQLiteQuery should still return the mapped Selection rows. A compile of the whole project confirms no stale references remain.